The panic-photo capture flow in the solicitudes screen tracks each camera's progress (pending, finished, failed) with bare numbers. Whoever reads or edits the capture callbacks, or the check that decides whether both photos are done, has to remember what each number means, and nothing ties them to the states the photo model defines. I want this code to use the photo model's named states so that its meaning is clear and stays in step with the model. Capture, error handling and the "both photos done" check must behave exactly as they do now.

Today the activity writes and compares the panic photo states as literals. When opening the front camera throws, it calls `foto_panico.setEstadoById(id_camara, 2)` and then `finalizarFotos()`. In `onPictureTaken` a local `estado` starts at 2, becomes 1 only after the JPEG has been fully written and the stream closed, and the path is stored through `setPathById` only when `estado==1`. The outer catch around taking the picture also writes 2. `finalizarFotos` then treats a camera as still pending when its id is non-null and its state is 0, for both front and rear. So 0, 1 and 2 mean processing, finished and failed, but the code never says so.

`FotoPanico` already exposes named state constants, and this file is the only one that needs to change. So I am switching each literal to `FotoPanico.ESTADO_PROCESANDO`, `ESTADO_TERMINADO` or `ESTADO_FALLIDO` and leaving the logic alone. I considered a small helper in the activity, or local constants, but that would set up a second source of truth next to the model. Using the model's own names keeps the activity tied to whatever the model treats as these states.

The key risk is value equality. Before I rely on this being behaviour-neutral, I still need to check that the constants really hold 0, 1 and 2 in that mapping. State is persisted and compared with `==`, so a mismatch would quietly break the "finished" check, which would stop recognising pending photos. Everything else stays as it is: the default-to-failed pattern in the callback, the fact that failures in all three places still call `finalizarFotos()`, and the null-id guards. The nearby comment still says "Stays 2 (error)". It reads oddly next to a named constant, but it is still accurate as long as the value is 2.

A test should pin three things. First, a failed camera open or capture leaves that camera in the failed state with no path. Second, a successful write leaves it finished with the path set. Third, `finalizarFotos` does not report completion while either camera that has a non-null id is still processing, and it does report completion once each such camera is finished or failed.